In the "my artwork" list, tapping Save or Share on a row can crash the app. This happens if the row is no longer bound to a valid position when the tap arrives, for example while the list is being updated or an item is being removed. A stale tap like that should simply be ignored. It should not throw, and it should not act on the wrong file.

The click listeners for btnSave and btnShare read myViewHolder.getAdapterPosition() when the tap arrives. They use that value to index albumList, build a "file://" path under Constants.getMyFramesDirectory, and synchronously load the bitmap through ivloader. RecyclerView can hand back NO_POSITION while the holder is detached or a data change is pending. That value is -1, so albumList.get(-1) throws an index exception and the app crashes. Before that point, nothing checks whether the position is usable.

The smallest fix is to check at the top of each onClick and return early when the position equals RecyclerView.NO_POSITION. I am not capturing the bind-time position in the closure. The existing comment says the lookup is deliberately redone through getAdapterPosition so the file matches the holder's current row, and I want to keep that behaviour. Both handlers need the guard, since each indexes the list the same way. In Save, the early return also skips the "saved to the gallery" dialog, so no false confirmation is shown.

A test should do three things. First, simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing throws and neither save nor share is invoked. Second, confirm that a click on a normally bound row still resolves the file at the current position. Third, it is probably worth checking whether a position past the end of the list can also occur, because this guard does not cover that case.